The pay screen tests leave two behaviours unguarded. Nothing checks that after the number keypad is hidden, tapping the amount field brings it back. The Sunmi receipt test pays with a single cash amount, so nothing checks how a receipt prints when one order is split across two payment methods. A regression in either would reach cashiers unnoticed. The tests should confirm that the keypad reopens from the amount field. They should also confirm that a two-method payment prints each method on its own line with the correct change.

Today the keypad test in PayTest types through the pay screen's keypad: it presses btn_num50, then a sequence of keys, and checks that id_txt_number reads "51.5". It then presses btn_num100 and submits, and checks that the keypad ends up GONE. The keypad is never hidden partway through, so nothing proves that id_txt_number reopens it. That is the only way a cashier gets the keypad back after closing it. I want to hide the keypad after the "51.5" check, click id_txt_number, and assert the keyboard is VISIBLE before the test carries on as before. To hide it I need a helper on the shared test base that takes a CustomKeyboard. The keyboard field in the test is typed more loosely, so it needs a cast. MemberTest probably wants the same helper for its numeric keyboard, so it belongs in the base rather than in this file.

The Sunmi receipt test, printsTheReceiptOnASunmiDevice, currently buys one 压榨花生油5L and two 食用盐400g. With the member applied the total is ￥124.0, paid by tapping 100 and keying the rest. The expected receipt therefore has one payment line, 现金：150.0, and 找零：26.0. That exercises the printer formatting but never the case of more than one payment method. I am rebuilding this test around three 生抽酱油500ml so the figures stay small. At 12.8 each the gross is 38.4. The member discount the receipt should report is 3.00, leaving 35.4, so the checkout wait now looks for "￥35.4".

For the payment, I tap 20 and submit it as the first amount. Then I use btn_addpay to add a second method, pick the second entry from methods(pay), tap 20 again and submit before btn_payment. Which method sits at index 1 depends on the configured method list. I expect it to be the bank card, because that is what the receipt should name. If the order of that list changes, this test breaks, so the assertion on the printed text pins it down.

The expected receipt becomes one item block, "生抽酱油500ml" with 12.8, 3 and 38.4 in its columns. The totals read 件数:3, 合计:38.40, 折扣金额：3.00, 实收金额：35.4 and 支付金额：35.4. After them come the payment lines 现金：20.0 and 银行卡：20.0, in that order, then 找零：4.6, which is the 40 paid minus 35.4. The date line and the order id are still taken from the printed paper, as they are now. The column padding for the product line must match the printer's layout exactly, so I will copy the spacing carefully. A single misplaced space fails the comparison.

The points a test should fix are these. The keypad must be visible again after a tap on the amount field. A split payment must print each method on its own line in the order entered. Change must be computed over the combined amount. The discount and totals must still appear as before.